The insulin pen bottom sheet still depends on a standalone pen database handle, a free-standing dose lookup helper, and the old `relativeTimeStamp` spelling. The rest of the app has moved to reaching the database through the pen service. The sheet's dose-date text should follow the same access path and naming so it keeps working.

Today the bottom sheet reads `App.penDatabase` and passes it into a separate `fetchValidDoseBefore(pen, boundaryDose, db)` helper to find the earlier valid dose. It formats times from `relativeTimeStamp`. Elsewhere, pen code now goes through `App.penService` and its `database`, and casts to `PenDatabaseSqlLiteImpl` wherever SQLite-specific operations are needed, such as `addPen` and `deactivatePen`. Callers such as the pen list loader already sort doses by `relativeTimestamp`. So the sheet is the one place still using the old handle and the old field spelling.

I will get the database through `App.penService?.database`, cast it to `PenDatabaseSqlLiteImpl`, and call `fetchValidDoseBefore(pen, boundaryDose)` on it. I will also switch both formatting sites to `relativeTimestamp`. Both null cases still end with null: a missing service and a missing prior dose. A missing `boundaryDose` still returns null earlier, before any database access.

Two points still need a check. The implementation class must expose `fetchValidDoseBefore` with that signature. The cast should also hold for whatever database the service provides.

A test should pin down three things. The formatted previous-dose date matches what was shown before. A missing service yields null without crashing. The boundary date still formats the selected dose's timestamp.